The code that saves and loads the play queue to preferences goes through a JSON helper with unclear names (c.d.c.j, with methods f and b). Nobody can tell what it does at a glance. It should read as ordinary, well-known serialization calls without changing the stored format.

AppSettings.saveQueue builds a c.d.c.j and calls f on the list to get a string for the "queue" key. getPlaylist calls b with the stored string and the Type from VideoListToken, then falls back to an empty ArrayList when the result is null. From how it is used, c.d.c.j behaves like Gson, with f as toJson and b as fromJson. I switch to com.google.gson.Gson, calling toJson and fromJson directly. The JSON and the prefs keys stay the same, so data that is already saved should still load. The null fallback in getPlaylist stays, which covers a missing "queue" entry.

SplashScreen, MainActivity and RenameFragment use the same helper for "videoList", "foldList" and "counter_list", so they change together. A test should round-trip a list of VideoItem through saveQueue and getPlaylist. It should also check that getPlaylist gives an empty list when nothing is stored.